The community tests need to drive screens that are split into tabs and dialogs, and the shared test base cannot do that yet. New tests for certificate management and the industry forum need several things. They must click a tab or button by its visible label when no id is handy. They must read what a given fragment shows, rows of its lists included. They must find the fragment of a given class among several. They must pick out the dialog showing a given text. The physical examination test has its own private copies of some of these helpers, and they should be available to every community test.

The abstract CommunityTest base gives tests launching, clicking by id, settling, the latest dialog and its decor view, and a whole-screen text dump through shown and laidOut. PhysicalExaminationTest has its own private tab(activity, type), which returns the first fragment of a class, and a private list(fragment), which dumps a fragment's laid-out view. The forum and certificate tests need the same kind of access, plus clicking by text (for example "招聘探讨" or "立即实名认证"), so I am moving these helpers into the base instead of copying them again.

In the base, fragment takes an index n, so a test can reach the n-th fragment of a type when tabs share one class. It throws an AssertionError naming the type when none is found. list is the same one-liner lifted up. clickText walks the view tree depth-first and skips any view that is not VISIBLE, together with its subtree. It matches a TextView whose text equals the string exactly, using contentEquals so that spanned text also matches. It asserts that a match exists, then clicks it and settles. Because it returns the first match, the caller has to choose a root narrow enough to avoid clicking the wrong one. dialogWith goes through ShadowDialog.getShownDialogs() and returns the first one still showing whose decor text contains the string, or null. This helps when the latest dialog is not the one wanted.

PhysicalExaminationTest switches to fragment(a, X.class, 0) and drops its private helpers. The new tests pick tabs by argument key themselves, because the class alone is ambiguous there. The real check is that the existing physical-exam assertions still pass unchanged through the shared helpers.